Story visibility is still typed as the enum nested inside HideableUnit. Most callers now compare against the standalone StoryVisibility enum in the GraphQL enums package, and HideableUnit is becoming a plain interface that returns it. The premium videos partial builder should take and default to the same standalone type so the code compiles and uses one enum everywhere.

Right now PremiumVideosFeedUnitPartial$Builder imports HideableUnit$StoryVisibility. It declares its storyVisibility field with that type and defaults it to VISIBLE. Its setStoryVisibility setter takes the same nested type. HideableUnit is now an interface whose getStoryVisibility returns com.facebook.graphql.enums.StoryVisibility. The permalink adapters also compare against StoryVisibility.VISIBLE, so this builder is probably one of the last places tied to the nested enum. I will swap the import and retype the field and the setter. The default stays VISIBLE, and storyId, version, negativeFeedbackAction, type and firstView stay as they are.

I don't want a bridge or converter between the two enums. A single type is the point, and keeping both would invite mismatched comparisons. Callers of setStoryVisibility, and PremiumVideosFeedUnitPartial itself where it reads the builder, still need checking to confirm they pass and store the new enum. A test should check that a fresh builder yields StoryVisibility.VISIBLE and that a value given to the setter carries through to the built partial.